The login and forgot-password Compose views still build their button background brushes through the top-level `brushOf` helper in the `theme` package. Theming code is meant to go through the `app.theme` layer. The button backgrounds should come from that layer so that brush creation has one home and the screens stay consistent.

In `AMSLoginComposeView`, `btnBackgroundColor` is built twice. The property initialiser uses `AppTheme.primaryColorModel`, and the composition code recomputes it from `amsLoginValue?.btnBgColor`. Both paths pass `ThemeColors.themedColorModel(White, Black, …)` to `brushOf` from the `theme` package. The forgot-password view does the same for its `buttonBrush`. I want brush construction to live next to `ThemeColors` and `ThemeMode` in `app.theme`, so I call `BrushFactory.fromColorModel` in every one of these places. I'm not keeping a thin alias of `brushOf`, because that would leave two names for one operation.

The color-model arguments stay exactly as they are, so only the function that turns a model into a `Brush` changes. A test should check that `fromColorModel` returns the same brush `brushOf` did, for both a solid model and a gradient model, including the null fallback cases. Any other callers of `brushOf` still need a look. The binding's `findViewById` calls now assert non-null with `!!`, so a layout missing those ids fails at inflate time.